The presenter factories call the static helper `dagger.internal.MembersInjectors.injectMembers` to build each presenter and run member injection. We want them to stop depending on that internal helper and inject members directly, with the same construction order and behavior.

Right now `ManagerPresenter_Factory.get()` fetches all seven dependencies from their providers in constructor order, builds the presenter inline, and passes it along with `membersInjector` to `MembersInjectors.injectMembers`, which returns the injected instance. This ties the factory to an internal Dagger utility class. The same pattern appears in the other presenter factories, such as Drawer, Credentials, Splash, Login, Register, Web, TopUp, Contact and Redeem, so they should all change together. Otherwise one stale import could still break the build if that helper goes away.

The fix I want is to assign the new `ManagerPresenter` to a local variable, call `membersInjector.injectMembers(instance)`, and return the instance. This keeps the provider call order and the ordering of "construct first, then inject members". I also drop the now-unused `MembersInjectors` import. A test should confirm that `get()` returns a fresh presenter whose members have been injected, and that the providers are called in constructor-parameter order.